In the booking trips list, if a trip's start time fails to parse, that row shows no address and its cancel button and detail area do nothing. Because rows are recycled, the row can also show another trip's date, time, address or click handlers. Every row should show its own address and respond to taps even when the date is bad.

Right now onBindViewHolder in BookingTripAdapter does everything inside one try block. It parses the start time with TripHelper's isoUtcFormat, sets dateText and timeText, and only then sets addressText and the listeners on cancelButton and detailLayout. A ParseException jumps to the catch, which only logs through Logger. The address and both listeners are then skipped. The existing comment even says so. With recycling, the holder keeps whatever the previous trip left in those views, so a tap could act on the wrong row's state.

I'll keep the try around the parse and date formatting only. The address and listeners move after the try/catch so they run on every bind. In the catch I clear dateText and timeText to empty strings so stale values from a recycled holder don't linger. I could fall back to showing the raw string instead, but blank is simpler and doesn't show half-parsed data. I'll update the comment to match.

A test should bind a trip with an unparseable start time into a holder that already holds another trip's values. It should then check that the date and time are empty, the address is this trip's, and both click listeners fire for this holder.